The pest detail view's two headings, for symptoms and prevention, are fetched with raw integer resource ids passed to b3.f_2.O. The same hard-coded ids are scattered through the auth dialogs, the garden info rows and MainActivity's app-name lookup. These literals break quietly when the resource table is regenerated, because an id can come to point at a different string or at nothing, and nobody reading the code can tell which text is meant. The headings, and every similar lookup, should name their string resource symbolically so they stay correct and readable.

In the pest branch of ComposableContent.c, two headings are looked up through b3.f_2.O, using 2131558723 for the symptoms heading and 2131558815 for the prevention heading. Each heading is followed by body text picked with PlantScreens2.currentLanguageCode(). Both headings get the same modifier from a_2.k, and the body text uses typography slot l. The lookups work only as long as those numbers still match the resource table. An aapt build is free to renumber them, and then a wrong string or a missing resource would only show up at runtime. The numbers also hide which text is meant, so the surrounding comment has to say "headings" without naming them.

I'll replace the literals with the symbolic R.string constants, objawy and zapobieganie, which take pl.velvario.ogrodnik.R. That means adding an import, because the file isn't in that package. I could hoist the numbers into named local constants, but that keeps the fragility: the value would still be frozen by hand. Referencing R lets the compiler check every name. For the same reason, these call sites move to R constants together: ScreenLambda's email and info-row labels, BackButton, DialogActions, StateButton, AddDialogFields and MainActivity's getString. Fixing one file would leave the rest of the hazard in place.

Nothing about layout, modifier, style or the language selection for the body changes. Only the argument that resolves the heading string does. I still need to confirm that objawy and zapobieganie exist in the resource set. I also need to check that the old numbers really corresponded to them, so I don't silently swap headings. A good check is a UI or instrumentation test that opens a pest entry and asserts the two headings match the localized symptoms and prevention strings in both pl and another locale.